The care screen's confirm dialog, the one whose title is the chosen signal, shows the generic text "Подтвердите действие" as its body. That tells the user nothing about what happens next. The body should say plainly that loved ones will receive this signal, so the user knows what they are confirming.

In k3_2, the composable constant c renders the fixed string "Подтвердите действие" through LocationUi.text. The doc comment calls c the confirm-text dialog's title. It looks like that dialog's title is actually the chosen signal, which makes c its body text. A body saying "confirm the action" just repeats the fact that the dialog exists. The fix is to change the string to "Близкие получат этот сигнал." and keep the same key (-1201310412), the same e6.e_2 wrapper and the same false flag. The slot and its call sites stay as they are. The doc comment gets rewritten so c is described as the text of the confirm dialog titled with the chosen signal.

I am not building the text from the signal name. The title already carries that name, and a fixed sentence avoids formatting and plural issues. f and g, the confirm-id dialog's title and text, stay untouched. A UI check should confirm that the signal dialog shows the new sentence under the signal-name title. Other places that might still show the old phrase need a look.